Several fields on GameCanvas have names that say nothing true about what they hold. The static that holds the CharacterPanel is called battleScene. The flag that marks the 虚空境 side realm as unlocked is called soundOn. The flag set while the player is inside that side script is called flyEnabled2. Anyone reading the save/load tests meets soundOn = true with a comment explaining it actually unlocks a realm. The fields should be named for what they hold, and the save/load test should read correctly against those names, with no change in game or test behaviour.

The save/load test drives the in-game 系统 tab of the character panel. It opens that tab, moves the cursor to an item and checks the panel's mode after each step: 6 for the system menu, and 30, 31, 32 and 34 for save, load, volume and back-to-title. Every one of those checks reads GameCanvas.battleScene.mode. The cursor helper reads private CharacterPanel fields by reflection and passes GameCanvas.battleScene as the target. So the test already treats battleScene as the character panel, and only the name is wrong.

The side-realm test is worse. To reach 虚空境 it sets GameCanvas.soundOn to true. A comment is needed to explain that this unlocks the realm, as hermit.s does in play. It then polls g.flyEnabled2 for up to 100 iterations of 50 ms, waiting for the side script to start. Neither name says what it means. I am renaming these on GameCanvas to characterPanel, realmUnlocked and inSideScript. The same pass also renames menuPanel to sceneManager, findSort to writeSlotHeader and entities2 to visibleEntities, along with a few others. This test has to follow, or it stops compiling.

I could keep the old fields as aliases so existing callers keep compiling. But a second reference to the same panel, or a second boolean for the same state, can drift apart. That would leave the test asserting on something the game no longer writes. A clean rename with every caller updated avoids that, and the compiler reports any caller I miss.

Reflection is the one place the compiler will not help. The cursor helper looks up "mainCursor" and "lineIndex" by string on CharacterPanel. Those are panel fields, not GameCanvas fields, so they should be unaffected by this rename. I still need to confirm that both names survive on CharacterPanel, because a miss would only show up as a NoSuchFieldException when the tests run. The instance passed to getInt must be the same object the game uses, and characterPanel is the field the constructor now assigns with new CharacterPanel(). I also need to check that inSideScript really lives on the GameCanvas instance as flyEnabled2 did, since the test reads it through g rather than statically.

The other tests that touch these fields change the same way. PanelTest's cp() returns the panel. ShopTest and PurchaseTest assert mode 35 on Play.game.characterPanel, and ShopTest scans visibleEntities for the merchant. FlyRealmTest asserts realmUnlocked after the intro. On the game side, SceneManager opens sub-screen 11 through characterPanel, and its loading screen draws from the renamed frame and fill images. CharacterPanel now reads slotMenu and textPage where it used to read skillMenu and levelMenu.

Nothing here should change behaviour, so the test's expectations stay exactly as they are. It still expects mode 6 after entering 系统 and 30 on save, with 保存成功 showing at state 9 and hasRecord[0] set. It still expects 31 on load, and 32 on volume, where a right press sets gameTimer to 20 and music starts. The 虚空境 refusal should still return to mode 6, and mode 34 should still lead to state 2 with no heroes left. If every assertion passes unchanged against the new names, the rename is faithful. Any failure points to a missed caller or a reflection string.